The request wrappers that guard order calls such as updateNumberOfDiners no longer line up with the shared connectivity and logging APIs. They check the network through NetworkUtils.c() and write "apiError" entries through NetLogger.writeLogDefault with an upload flag, while the logger's call is writeLog, taking an ignore flag. Every wrapper should use the readable connectivity check and the logger's writeLog with ignore = true. The phase 0, 1 and 2 logging and the BaseModel fallback must behave exactly as they do now, so that all wrappers build against one API and log the same way.

This wrapper calls orderApi.updateNumberOfDiners and always hands back a BaseModel. When NetworkUtils.c() is false, it logs a phase-0 "apiError" entry and throws. The catch turns any throwable into a response through ApiException.fromThrowable and logs phase 1 with the exception name, the codes and an xid. Because the catch returns, the also block only sees a response that orderApi actually returned, and it logs phase 2 when the code is non-zero. All three entries currently go through NetLogger.writeLogDefault(..., upload = true). The header comment also names NetworkUtils.c().

The problem is drift. Sibling wrappers are being moved to NetworkUtils.isConnected() and NetLogger.writeLog(..., ignore = true). They are not uniform today: one passes isCritical = true instead of upload = true, and others import IdGenerator or HttpResponse from packages that need correcting. If this file alone keeps the old names, the wrappers stop sharing one call shape. I could keep a writeLogDefault shim that forwards to writeLog, but that leaves two spellings in use and hides which flag each call site means. Rewriting each call site directly is more honest. The ignore flag is a different parameter from upload, so I still need to confirm in NetLogger what ignore = true does to entries sent from these sites.

The edits in this file are limited to the connectivity check, the three logger calls and their flag, and the header comment that names the check. The map keys, the phase numbers, the xid fallback to IdGenerator.generator.next(), the 401 handling through TokenManager and the control flow all stay as they are. The offline path still produces a phase-0 entry followed by a phase-1 entry from the catch. The other wrappers get the same replacement plus their import fixes, such as swapping so.HttpResponse for retrofit2.Response. Any remaining callers of writeLogDefault or NetworkUtils.c() elsewhere in the project still need a search.

A test should stub isConnected() to false and check three things: a phase-0 and then a phase-1 entry are written, both with ignore = true, and orderApi is never called. A throwing orderApi should give exactly one phase-1 entry and no phase-2 entry. A returned non-zero code should give a phase-2 entry whose xid falls back to a generated id when xid is null. A returned code of 0 should write nothing.